Several screens compare activity results against the literal -1 and pass a bare 0 as the Base64 flag. Some classes also declare their own RESULT_OK that hides the framework's. I want the framework's named constants used everywhere, so readers don't have to remember what the magic numbers mean.

In ActivityVisitorManagement, the SELECT_FILE branch of onActivityResult checks resultCode against -1, and the image upload encodes the PNG bytes with Base64.encodeToString(byteArray, 0). Both values are correct: -1 is Activity.RESULT_OK and 0 is Base64.DEFAULT, which breaks the output into lines. The trouble is that nothing at the call site says so. I swap in RESULT_OK, which this AppCompatActivity inherits, and Base64.DEFAULT. The values stay the same, so behaviour should not change. The encoded string keeps its line breaks, so whatever parses it on the server sees the same payload.

The same pattern needs fixing in the other classes. Several of them declare a public static final RESULT_OK = -1 that hides the inherited constant. I delete those and rely on the inherited one. The fragments do not inherit it, so they get a static import of android.app.Activity.RESULT_OK instead.

I also reword the comments that explain flag 0 so they name DEFAULT directly. Other uses of these removed fields still need a look. A test should check that the gallery pick still runs when the result is OK. It should also check that the encoded attachment string is byte-for-byte unchanged.